Registering the FCM device token still goes through the old logging class and calls the use case directly as a function. The rest of the app is moving to the single shared logger and to consuming use cases as flows. This callback should match, so the older invocation style can be retired.

SetUpFcmToken currently logs "[FCM Token]: received" through logging.Logger3. It then calls viewModel.setUpTokenFirebaseUseCase as a function with SetUpTokenParams wrapping SetUpTokenRequest(fcmToken), and collects the resulting flow into a DeviceTokenCollector. Elsewhere the use cases are being consumed through asFlow(params), and Logger3 imports are being pointed at logging.Logger. Some files keep the Logger3 name through an import alias. This file has only one call site, so I import Logger directly and call Logger.debug. The message stays the same and still logs only that a token arrived, never its value. That comment has to stay true.

For the call itself, I switch to setUpTokenFirebaseUseCase.asFlow with the same params and the same collector. Nothing else in the flow handling changes. Whether asFlow exists on this particular use case type, and whether Logger.debug has the same signature as before, still needs a check when compiling. A test should pin two things. First, that the use case receives a request carrying fcmToken. Second, that the debug log never contains the token value.